When a player picks a table that turns out to be full ("Bàn đã đủ người."), the table screen offers no way to ask the server for the room's tables again. The only option is to leave and re-enter. The table-choosing screen needs a "Làm mới" centre soft key that fetches the room's tables again, so a seat that frees up can be taken.

Today the reload action belongs to BaseGame, and the table screen only has "Vào" and "Thoát". BaseGame also owns viewWidth and viewHeight, which it fills in its constructor. ChatLog reads them, so they are only valid once a game screen exists. I'll give GameSettings a centre "Làm mới" command backed by ReloadAction, now owned by GameSettings. It will carry a pendingAction that repeats the room's table request by delegating to RoomPickerScreen; ReloadAction probably replays that. The view sizes move to GameSettings as static fields set from GameState, and ChatLog reads them from there.

One catch is that fire (key 5) selects from the list. A tap on the centre of the soft key bar currently sets key 5, and BaseScreen only uses fire for the centre command when nothing else claimed it. So a tap gets its own slot, 12, which always fires centerCommand. BaseGame then needs a look: while waiting it should clear leftCommand, and once play starts it should drop startCommand from the centre. The test fills a table, gets the refusal, frees a seat, and checks that retrying lands in TienLenMode with tableId 3.